In the services screen, every place that builds a request URL creates its hashing helper under the two-letter local name `sh`. It appears in four spots: cancelling a reservation, reloading the services list, the initial load, and the reload after the detail panel closes. The name says nothing about what the object is, and it reads like a shell reference, which slows review of these URL-building lines. We want a descriptive local name used the same way in all four places. Request behaviour should stay exactly as it is, with the same URLs, parameters and call order.

Today four methods or blocks in `ServiciosActivity` each build a `SecureHasher` with `SecureHasher.KeyType.Publica`. `anular` and the initial-load block pass `this`, and `cargarServicios` and the callback that runs after `ft.remove(listFragment)` pass `context`. Each then calls `hashIdWithSecret(AppSettings.installationId)` on it to fill the `secretKey` query parameter of a URL. That URL goes to either `AnularReservaTask` or `CargarServiciosTask`. In every case the local is named `sh`. It is used exactly once, buried at the far end of a very long string concatenation, so a reader has to scroll back to learn what `sh` is.

The fix is a rename to `hasher` at each declaration and its single use. I am deliberately not touching anything else. The three `GetDatosServiciosXPersona` URLs are character-for-character duplicates, and the code plainly suggests pulling them into one helper. That would alter structure in an activity whose fragment and back-stack handling I have not traced fully. It would also mix a behaviour-neutral cleanup with a refactor. A pure rename keeps review trivial, and it leaves the helper extraction as a separate, deliberate step if we want it later.

I also keep the `this` versus `context` split as it is. In the anonymous callback `this` would refer to the listener, not the activity, so `context` is needed there. In `cargarServicios` it is probably interchangeable, but changing it is outside a rename and could matter if `context` is assigned differently from the activity. That deserves its own look rather than being slipped in here.

The main risk is scope. Inside the callback near the fragment removal, the new local must not shadow or collide with anything named `hasher`. That includes a field on `ServiciosActivity`, a field inherited from `BaseActivity`, or a variable in the enclosing method that the anonymous class captures. I need to check the class and `BaseActivity` for such a member before settling on the name. A shadowed field would compile fine and silently change which object is meant if someone later removes the local. The same check applies to the other three methods, though they are ordinary method bodies where a clash is less likely.

Nothing outside this file should need to change. The variables are method-local, so no caller, layout or fragment can reference them. `SecureHasher` itself and the task classes keep their signatures. I will still run a search for `sh.` in the file afterwards. That way no fifth occurrence elsewhere in the activity is left with the old name and a now-inconsistent style.

For verification, the important property is that the URL each path produces is identical before and after. A test can build the activity with fixed `AppSettings.installationId`, `idPersona`, client type and `idReserva`, then capture the string passed to `execute` for `anular` and `cargarServicios`. It should assert the full URL, including the `secretKey` value, matches the current output. Beyond that, a successful compile and a manual pass through cancel, list reload and closing the detail panel confirm nothing moved.